In the shear-head analysis dialog, pressing Calculate draws the analysis curves onto the plotting panel, but they are lost as soon as the panel repaints, for example when the dialog is covered, moved or resized. The user is then looking at an empty plot and has to calculate again to see the result. The plot should stay visible on every repaint until the next calculation replaces it, because the curves are the point of the analysis. An automated test should confirm that a repainted panel still shows the calculated curve.

Right now the reset step of AStahlpilzAnalysePlotingPanel takes the panel's Graphics with getGraphics().create() and stores it in mG2, and moveTo and the line-drawing method paint straight onto the screen through it. The existing comment already admits the two weak points: this only works once the panel is displayed, since getGraphics returns null before that, and nothing redraws the curves on repaint. Swing clears the panel in its normal paint, so the result disappears the first time the panel is painted again.

I want the drawing to persist. One option would be to record the points and replay them in paintComponent, or to run the calculation again there, but that means reworking every drawing call. It is simpler to keep the current drawing calls and point mG2 at a different target. On reset I create a BufferedImage of WIDTH by HEIGHT with an alpha channel and use its createGraphics as mG2. A paintComponent override calls super and then draws that image at the origin when it exists, so before any calculation the panel paints as before. Because the image is transparent, the panel background still shows through it. The drawing method that stores the new mFH0, mMH0 and mY0 calls repaint so each new segment appears on screen. Reset also no longer depends on the panel being visible. If the panel is larger than WIDTH by HEIGHT, the part outside the image stays empty. I still need to check that those constants match the panel's size.

For the test, I calculate with 1300, open the analysis dialog, press PREVIOUS and then CALCULATE, and then on the EDT I paint the panel into my own RGB image. That paint is a fresh repaint, so if any pixel equals Color.green the curve has survived. I close the dialog with CANCEL before the assertion so it does not stay open if the check fails.